Under the emulator the quiz can lock up during the splash and at other redraws. The screen's drawing thread holds the screen's lock while it flushes to the display. The emulator runs that flush through its event thread, and the event thread needs the same lock to deliver key presses. Startup, the loading dialog and keys such as the right soft key must keep working, so that automated runs can drive the program through them.

Today `redraw` is a synchronized method that both paints into `m_graphics` and calls `flushGraphics()`, so the flush happens while the screen's monitor is held. `run` also calls `showSplash` from inside its `synchronized(this)` block. The splash loop itself sits in a synchronized block and uses `wait(50)` between progress steps. In the emulator, `flushGraphics` is serviced by the event thread. If that thread is busy delivering a key, its handler needs our monitor, and the drawing thread in turn waits on the flush. Neither can move, so the program deadlocks.

I want the painting to stay under the lock, because it reads `m_state` and the other fields that key handling changes. The flush must happen outside it. So I split the method: a private synchronized `draw` does the painting, and an unsynchronized public `redraw` calls `draw` and then `flushGraphics`. Callers keep using `redraw`. The splash loop no longer needs the monitor, so I replace `wait(50)` with `Thread.sleep(50)`. I also move the `showSplash` call out of `run`'s synchronized block, so the whole splash runs without the lock. One trade-off: a `notify` no longer cuts a step short. The loop still checks `m_state` about every 50 ms, so leaving the splash with a key lags by at most one step.

The test harness needs matching work. `startApp` runs the splash before it returns, so the emulator has to start on its own thread. Pressing a key should wait until the event queue has drained, not sleep for a fixed time. Tests should show that the splash progress rises and gives way to the loading dialog and then the menu. They should also show that the right soft key exits during loading without hanging.